On the save screen for converted images, saving keeps going after the user leaves the page. The copy work runs in the background with nothing tied to the screen's lifetime, so it continues and may try to update views that no longer exist. When a single copy fails partway, for example because of a write error or a stream exception, a broken or empty file is left behind in the chosen folder or in the media library. Leaving the screen should stop the remaining saves, and a failed copy should leave no partial file behind.

Right now the save loop starts with CoroutineScope(Dispatchers.IO).launch. That creates a standalone scope that nothing holds a reference to. It picks a batch size from the maximum heap size, chunks the items, and saves them one by one. Each item goes either to saveSingleImageToCustomFolder, when selectedFolderUri is set, or to the MediaStore or public Pictures path. The activity has no onDestroy that touches this work, so if the user backs out halfway, the coroutine keeps copying files and later posts UI and toast updates through Dispatchers.Main to a finished activity.

For cancellation I am adding a plain Job field on the activity, combining it into the scope context as Dispatchers.IO + saveJob, and cancelling it in onDestroy. lifecycleScope would also work. But keeping the existing CoroutineScope construction with an explicit parent Job changes less and keeps the IO and Main split as it is. Cancellation is cooperative, and the per-item save functions are blocking copyTo calls, not suspension points. So I add ensureActive() at the top of the inner per-item loop. The loop then stops before starting the next file, and the file already in flight finishes. The withContext(Dispatchers.Main) hops are probably also cancellation-aware, so UI updates after destroy should throw CancellationException rather than touch views. That still needs a look against the rest of the launch block.

The partial-file problem is in both writers. In the custom-folder path, targetDir.createFile creates the document first, then openOutputStream(...)?.use copies into it. If the stream is null we return false, and if copyTo throws, the outer catch returns false. In both cases the empty or truncated document stays. The MediaStore path has the same shape: insert creates the row, the copy can fail, and the row remains. I wrap only the copy in its own try that yields a boolean, with a null stream counting as false. On failure I call fileDoc.delete() or contentResolver.delete(uri, null, null) before returning. The outer catch still covers failures in createFile or insert themselves, where nothing was created. The legacy File branch under Pictures is outside what I am touching here, and whether it needs the same cleanup is worth checking separately.

Edge cases: delete itself can throw in the SAF path. It sits inside the outer try, so that still maps to false, which is fine. A cancellation that lands mid-copy does not interrupt copyTo, so that file completes normally and is not deleted. I am not changing success reporting, so an item counts as saved only when the copy actually returned.

Tests should pin down three things. First, a copy that throws or gets a null output stream results in no leftover document or MediaStore entry and a false return. Second, a successful copy still returns true and keeps the file. Third, cancelling saveJob partway through a multi-item list stops before the next item rather than processing the whole list.